The ad helper classes are spread across short, unclear packages like B0, B2 and B5. Callers therefore have to reach them by fully qualified names such as B0.NativeAdHelper. This makes the ad code hard to read and navigate. All of these helpers should live together in the app.ads.manager package, so they can be referenced by their simple names, with no change in behaviour.

NativeAdInflater refers to its helper as B0.NativeAdHelper in several places: the constructor parameter type, the cast of target inside e(jb), and both static calls to populateNativeAdView in the small-layout and full-layout branches. Those prefixes exist only because the helper sits in the odd B0 package. NativeAdHelper is moving into app.ads.manager, alongside the DelayedAction and DeferredAction classes moving in from B2 and B5. NativeAdInflater probably already sits in that package, so once the move happens the prefix no longer resolves and has to go. The simple name then works with no import. I prefer this to keeping a qualified app.ads.manager.NativeAdHelper, because it matches how the other relocated files are being cleaned up, such as AppOpenAdManager now calling new DelayedAction directly.

Nothing about behaviour changes. The same layout resource IDs are inflated, the same views are populated, and the removeAllViews/addView sequence on the FrameLayout is untouched. I still need to check that NativeAdInflater's package declaration really is app.ads.manager. I also need to search the project for any remaining B0, B2 or B5 references or imports. Any such leftover would break compilation. A test only needs to confirm that the project builds and that a native ad still renders in both the small and the full layout.